Reopening a screen that was closed brings back whatever state it had when it was closed. For example, opening the stall again after packing it up shows the old stall instead of a fresh set-up. A closed screen should start again from its markup, and an open screen should stay the one that replies fill. Separately, a part of a screen that is shown on its own, such as a popup or list, can lose out to another open screen's widget with the same id. Looking it up should find the part that was shown.

Right now `load` reads a screen's markup once and caches it in `loaded` forever. A screen that is opened again gets back the same tree, with all the state it had when it closed. I'll keep the cache for open screens only: if the cached root isn't `isOpen`, `load` reads the markup again. For a reply to reach the shown instance, showing a top-level window with an id also has to put it into `loaded`. Otherwise a freshly read tree would be cached alongside a different shown tree. Clearing entries on close would also work, but checking `isOpen` at load time covers every close path without hooking each one.

Separately, a sub-screen that is shown alone, like risk's list "rech", goes into `parts`. `findSubScreen` still uses `find`, though, and that can pick another open screen's widget with the same id first, such as payfs's form. I'll add `findPart`, which checks `parts` before falling back to `find`, and point `MainMIDlet.findSubScreen` at it. Tests should pin three things: a reopened stall shows its goods by name, a new stall after packing up starts with "ctan" visible and no count in its list's first row, and "放弃" closes that new instance.